The question activities' server-action hooks have names that read like yes/no lookups: isVip, isFavorite, hasCollected and isReported. In fact they clear answers, remove or add favorites, and delete a wrong question. The names should say what each hook does, so callers like the redo dialog are not misread.

Right now the confirm button in the redo dialog calls activity.isVip() on a background thread. When that returns true, it reloads the questions from the first one on the UI thread. The class comment admits that this "isVip hook" actually clears the user's answers on the server. A reader who sees isVip in a condition assumes it is a membership check. The favorite hooks have the same problem. hasCollected adds a favorite and isFavorite removes one, so those names are close to backwards. isReported deletes from the error list.

I'll rename the four abstract methods on BaseQuestionActivity to clearAnswers, addFavorite, removeFavorite and removeWrongQuestion. I'm renaming rather than wrapping them, because keeping the old names alongside the new ones would leave the confusion in place. Every subclass override needs the rename. Every caller also needs it: this callback and probably the favorite and wrong-question handlers elsewhere. Comments that mention the old names need updating too. Behaviour must stay the same, so the subclasses that return false still skip the reload. A test should check that the reload happens only when clearAnswers returns true.